SolveViaItem and ShareType no longer live under the v2 packages; they now sit in the non-v2 kr.zalnobex.me.idus api and presentation packages. This file and others still import the old v2 paths, so the build breaks until those references point to the new locations.

This file imports SolveViaItem from kr.zalnobex.me.idus.v2.api.model.artist.solvevia and ShareType from kr.zalnobex.me.idus.v2.presentation.share. Both classes have moved to the matching packages without the v2 segment, so these imports no longer resolve. Neighbouring imports such as SolveVia, FavoriteArtistCouponItem and SolveViaDetailLogService keep their v2 paths, so only these two lines need to change. I will not rename the whole v2 tree or add typealiases at the old paths. The move is the intended structure, and pointing the imports at the real locations keeps each type with one canonical name.

Another file that imports ShareType needs the same fix, and probably more files than that. I still need to search the project for every remaining reference to the old v2 paths of SolveViaItem and ShareType, including fully qualified uses outside import lines. There is no new behaviour here to test. A clean compile of all modules, plus the existing tests for the solve-via detail and share screens, is the check that matters.